The constant tables in GameData2 have names that do not match what the game uses them for. The monster-name table is called SpellNameTable, monster experience is ShopLevelTable, default monster drops are SoundIdTable, a monster HP cap is read from WeaponPriceTable, and NPC sprites come from MapTileIds. Because of this, battle and dialogue code is hard to read and easy to get wrong, and some callers still read similar arrays from GameData. Every table should be named for what it holds, and callers should read them from one place, with no change to any value or to game behaviour.

GameData2 is a set of public static arrays grouped by index: 31-entry monster tables, 54-entry person tables, 20-entry trophy tables, nine-entry town tables, and some short lists. The values and their alignment comments are consistent, but the names describe something else. In BattleSkillLogic the experience for a win comes from ShopLevelTable[itemTarget]. The fallback drop comes from SoundIdTable[mons]. The phoenix heal caps at WeaponPriceTable[30][0]. A spell cast message reads AttackTypeNames[2] or PotionNames[1]. In NpcDialogue the monster name in a line comes from SpellNameTable[25][0], and NPC sprites come from MapTileIds. Each of these call sites reads wrong even when it is correct. Battle reads GameData.personPictures, enemyPictures, enemyExp, enemyNames and personNames instead, so some lookups go through two different classes.

The cause is only the naming, so I will rename the fields to match their use and leave the values alone. The monster set becomes EnemySprites, EnemyPictures, EnemyNames, EnemyMaxHp, EnemyAttack, EnemyDefense, EnemySpeed, EnemyExp and EnemyDrops. The person set becomes PersonPictures, PersonHomes and StatGrowth. The trophy pair becomes TrophyNames and TrophyGoals. The remaining fields become MapLinks, TaskTexts, FoodIds, DarkSpellNames, HolySpellNames, SlotSymbols and SlotPrizes. For MapLinks and PersonHomes the layout is not obvious, so I will add a one-line summary of what each position means: the entrance, arrival and exit limits per map, and the home map, cell, facing, spouse cell and child cell per person.

One option is to keep the old names as deprecated aliases beside the new ones. That fails for the two tables that are deliberately not final, ArmorPriceTable and ShopStockTable. An alias only copies the reference once. If some class swaps in a new table, the alias keeps pointing at the old array, and the two names silently disagree. A plain rename avoids this, and since every caller is inside the project, updating them all at once costs little.

The doc comments refer to each other by name, and I have to keep them in step. TownNames points to the layout table, PersonNames lists its aligned tables, the trophy name and goal comments point at each other, and the big "31 entries" comment lists every monster table. The comments that say one table is not final "like" another, or has the same row shape as another, also need the new names. The comment on SlotSymbols and SlotPrizes still says they must be edited together. Some facts must stay the same: entry 22 is empty in every monster table, {-1} rows in PersonHomes have no index 1, and only rows 3 and above in MapLinks have eight values.

Beyond GameData2, I need to update every reference in BattleSkillLogic, NpcDialogue and the other readers. In Battle I will move the GameData.* reads over to the GameData2 fields. Before doing that I still need to check that GameData's arrays hold the same values at the same indices. If they differ anywhere, changing the source would change behaviour. The compiler will catch any reference I miss under an old GameData2 name, but it will not catch a mismatch between GameData and GameData2.

A test should pin lengths and sample values so that the renames are shown to change nothing. It should check:
- 31 entries in each monster table, with EnemySprites[22] equal to -1.
- 54 entries in PersonPictures and PersonNames.
- PersonHomes row 2 starting with 4, 31, 12, 1.
- TrophyGoals[17] equal to 400, and TrophyGoals[18] and [19] both equal to 20000.
- MapLinks row 7 equal to {17, 56, 9, 13, 8, 14, 8, 20}.
- EnemyMaxHp row 0 running from 50 up to 1200.

For the values Battle now reads from GameData2, a comparison against the GameData arrays at each index would catch any drift.